The edit controls in `app.background` are now Kotlin top-level declarations. This fragment still refers to a Java-style `EditControls` class holding `getMainControls()`, which no longer resolves, so the module fails to build. The transition screen's tool strip should compile again and show the same main controls as before.

Right now `setupToolsRecycler` builds a `ViewControlAdapter` from `EditControls.getMainControls()`. The import of `app.background.EditControls` also points at that class. The control list is probably a top-level Kotlin declaration in a file named EditControls.kt now. Kotlin compiles such declarations into a facade class with the `Kt` suffix, so Java callers must go through `EditControlsKt`. The cheapest fix is to change the import and the call site to `EditControlsKt.getMainControls()`. The other arguments stay the same: the host activity, `false`, and the click lambda that casts the index to `int`.

The other option is to put `@file:JvmName("EditControls")` on the Kotlin file so Java keeps the old name. But this fragment is the only Java file I'm touching, so I'll use the generated name. Other Java callers of `EditControls` still need a look. To check the fix, the build should compile, and the horizontal tool recycler should show the same main controls in the same order as before.